When a song list, the collection grid, or a collection's detail list has its view torn down and rebuilt, the rows appear twice instead of once. This can happen when a screen is taken off and put back while the screen itself lives on. Each screen should show exactly its own rows, no matter how often its view is rebuilt, and the tests should pin that down.

Right now the fragments append each LiveData emission to their `dataSource` and never clear it first. In `MusicCollectionDetailListFragment` and `SongFragment`, the observers are registered against the fragment itself rather than `viewLifecycleOwner`. When the view is recreated, `onViewCreated` runs again and registers another observer. The old observers stay alive, so the same list gets appended once more. The grid already observes with `viewLifecycleOwner`. Its adapter content still survives view recreation, and the re-delivered value is appended on top of it.

I'll switch the observers to `viewLifecycleOwner` so stale ones go away with the view. Each observer will also clear `dataSource` before `addAll`, so an emission replaces the contents rather than adding to them. Changing only the owner would not be enough, because the retained data source would still hold the old rows. Changing only the clearing would be fragile with duplicate observers.

In the tests, I'll add a helper that detaches and reattaches the top fragment and then idles. The tests should assert that the row counts stay the same after a remake: the grid size equals the JSON array size, and the Dolphin detail list stays at 3.